In the category picker without an "all" option, the check mark and bold title stay on whichever category was selected when the list opened. Picking another category should move the highlight to it at once, so users can see their current choice.

When binding a row in CategoryCheckableAdapter, the mode without the "all" option compares the row's category id with initialId. That id probably holds whatever was selected when the adapter was built, so tapping a different row never moves the check or the bold typeface. The branch with the "all" option already compares against currentId and updates properly. I'll change the non-"all" branch to compare against selectedCategoryId, the field that probably tracks the user's latest pick.

I'm not switching that branch to currentId, because the two modes seem to keep separate state, and I need to confirm that selectedCategoryId is set on click and followed by a refresh such as notifyDataSetChanged. It also has to start at initialId, or nothing is checked at first. A test should open the picker with a preset id, check that row, pick another, and confirm only the new row shows the check and bold title.